Two Robolectric test classes, MyCenterJobsTest and SchoolJobsTest, each declare their own copy of the same InetAddresses shadow. It works around Robolectric treating host names as numeric addresses, which makes the OSS SDK reject its https endpoint. The copies have to be kept in step by hand. The wanted outcome is a single shared definition that both classes, and any later test class that needs it, can reuse.

Today each test class nests a static ShadowInetAddresses annotated with @Implements(InetAddresses.class). Its @Implementation isNumericAddress returns true only when the address matches "[0-9.]+|.*:.*". Each class points its @Config(shadows = ...) at its own nested copy. The copies are identical apart from the wording of their javadoc. Any other test that talks to OSS would need a third copy, and a fix to the regex would have to be made in every place. I'll move the shadow into one top-level class in com.alrilor.mh, the package that already holds AppRunner. I'll keep the fuller explanation: that the SDK refuses the endpoint with "endpoint should not be format with https://ip" and that a device answers false.

I'm not registering the shadow globally through the runner. That would change InetAddresses behaviour for every test. Naming it explicitly in @Config keeps the override opt-in per class.

After the move, each test class refers to com.alrilor.mh.ShadowInetAddresses by its fully qualified name. MyCenterJobsTest sits in a different package, so it needs that name. The now-unused imports of InetAddresses, Implementation and Implements go from both files. Behaviour should stay exactly the same, so there is no new test to write. The existing OSS-backed jobs, such as the avatar change in job65, passing as before is the check that the shared shadow is picked up.